The loan form validation code does not build against the rest of the app. It imports resource holders (string, id and color identifiers) from packages that are not where those resources live. It also reads flags on the field definition (editable, required, other-choice-selected, other-value-required) and sets the dropdown adapter's "selection made" state under names that no longer match those classes. The form validators need to build and behave as before: required checks, min/max choice limits, "other" free-text handling, and writing values only for editable fields. Form submission depends on this.

Right now the validator file pulls `StringIds` from `app.common.theme` and `ResourceIds`/`ResourceIds2` from `app.graphql`. The body then uses them as ordinary Android resource references, such as `ResourceIds2.required_field` for the error text and the color ids passed to `lazyColor`. Those are really members of the app's generated `R` classes. The sibling files in the dropdown, util, toolbar and fragment-host code are being moved to aliased imports of `app.R.id`, `app.R.string`, `app.R.color` and so on. So the cause is the same throughout: the imports point at holders that should be `R` nested classes. The alias names pairing `StringIds` with `R.color` look odd, and it is unclear why they were chosen. But the dropdown file already imports `app.R.color as StringIds`, so I'll match that instead of renaming every use.

I'll keep the aliases, not rewrite each reference to `R.string.x` or `R.id.x`. That keeps the file body untouched apart from the imports, avoids clashes with the local names, and matches what the other files are doing. A full rename would be cleaner but would spread across many files for no gain in behaviour.

The second problem is the field definition's accessors. The code calls `definition.isEditable`, `isRequired`, `isOtherChoiceSelected` and `isOtherValueRequiredWhenSelected`. The definition type probably exposes these as `editable`, `required`, `otherChoiceSelected` and `otherValueRequiredWhenSelected`. I still need to confirm that against the definition class itself, and make sure each one is a plain boolean with the same meaning, not a renamed property with different semantics. `isTypeIgnoreCase("boolean")` is a function and stays as is.

The dropdown adapter is similar. `it.selectionMade = true` doesn't compile, so I'll call `setSelectionMade(true)` and then `notifyDataSetChanged()` as now. It's worth checking what that setter does, because the spinner path relies on it to show the unselected-error state. Across the other files the same kind of fixes appear: toolbar permission checks become property reads, `LoProfile.jsonFactory` replaces `parser`, and margin helpers move under `ViewExtensions`. Those are separate files but part of the same build repair.

The logic must not shift. In `validate`, the value is written only when it is valid and editable. `isValid` short-circuits to true for non-editable fields. The multi-select order stays: required and empty first, then too many, then too few, then "other" selected with its text required. The "other" text is stored only when the other-choice flag is set and the selection contains `showTextInput`. In the spinner check, a missing required value fails before the comment text is looked at. Text input is skipped when `showTextInput` is blank, the selection differs, or other text isn't required. The switch check skips boolean-typed fields and otherwise needs the switch on when required.

A test should exercise the validators with definitions toggling each renamed flag. A non-editable field always passes and never writes to the form. A required multi-select with nothing selected sets the required error on the multi-select view and clears the text layout error. Selecting "other" without text when other text is required fails with the error on the text input only. A required spinner left blank fails, and the adapter ends up with its selection-made state set. A required non-boolean switch left off fails, while a boolean one passes.